When a preset is applied in the SMTP settings, the host and port fields on the open Preferences screen keep their old values even though the new ones are saved. The fields should show what was stored right away. Also, leaving the screen while a test email is still waiting for an answer should not leave its receiver registered.

Today the preset handler writes smtpHost, smtpPort and the SSL, TLS and trust-all flags through the editor and commits. It then calls setChecked on the three CheckBoxPreferences, because a preference keeps its own value and commit does not refresh it. The comment there assumes host and port reach the screen through onSharedPreferenceChanged. That evidently does not happen, since the fields show stale text. The direct fix is to call setText on prefSmtpHost and prefSmtpPort beside the setChecked calls. I prefer that to relying on the listener, which probably only updates summaries. Either way the same local values drive every widget. It is worth checking that calling setText again does not double-write anything that matters.

The test-email receiver unregisters itself once the answer arrives. If the activity goes away first, and onPause always calls finish(), the receiver stays registered and leaks. I'll unregister it in onDestroy. Android throws IllegalArgumentException for a receiver that is not registered, so I'll swallow that to cover the case where it already cleaned itself up. A test should check that after applying a preset, getText on the host and port preferences matches the values saved.